On the liked-items list, a request that fails on the network or returns a reply that can't be parsed leaves the pull-to-refresh or load-more spinner and the loading dialog running, with no message to the user. Later load-more also skips the page that never arrived. Failures should end the loading state, tell the user, and let the lost page be fetched again.

Today the request callback in LikeList has an empty `failed`, and a JSONException in the success path is only printed, so nothing reaches the handler. The spinner never stops. Code 2, which covers server error text, hides the loading dialog and shows a toast, but it never calls `finishRefresh` or `finishLoadMore` on `fbrefresh`. Code 88 has the same gap. `pageNum` has probably already been raised before the request, so a failed page is skipped for good. I'll have `failed` set a network-error `message` and send code 2, and I'll route parse errors through `failed(call, IOException(e))`. That keeps one error path instead of adding a new message code.

In code 2 I'll finish both refresh and load-more, and step `pageNum` back only when it is above 1, so the first page never goes to zero. I'll also finish both in 88. The same pattern is needed across the other list screens. A test should check that after a failed load-more the spinner stops, the toast shows, and the next load-more asks for the same page.